On the RDP screen, leaving the password field empty reuses the saved password even after the host, port or user name has changed. A saved password should only go to the computer and user it was saved for. The VNC screen already works this way.

Today the connect path reads the host, port, user and the password field, then writes host, port, user and domain into the prefs. It stores a new encrypted password only when the field is not empty. With an empty field, the old stored password stays in place and is probably used for whatever target was just typed. I will match what the VNC screen does. When the field is empty and the host, the port (default 3389) or the user differs from the stored value, I throw "Enter the RDP password when changing the computer or user."

The check has to run before the prefs editor writes anything, so the stored target is not overwritten first. I leave the domain out of the comparison, as the request names only computer and user. On a first run the prefs are empty, so an empty password with any host also gets this message. That is reasonable. The test should change the host field to "localhost" after a session, press "Open RDP desktop", and check that the message appears in the activity's text.